The ad code in the news detail screen, and in several other activities, uses wrapper types and methods whose names are unclear, such as single-letter classes from an F1 package, an AdRequestWrapper, an AdInterstitial, and a MobileAds call named a. This makes the ad setup hard to read and maintain. It also keeps the screens out of step with the Google Mobile Ads SDK's documented API. The goal is for this screen and the others to use the SDK's own banner, ad size, ad request and interstitial types and methods directly. Ad behaviour should not change.

In NewsDetails.onCreate, the screen hides the adContainer and initializes ads through MobileAds.a with an AdsInitListener. It then builds a banner as an h created from f_2, sets its size from e_2.h and its unit id from AdIds.bannerId, and adds it to the container. It loads the banner through a method called a, passing an AdRequestWrapper around a ValueHolder(5), and attaches a DetailVisibilityCallback with code 1. After that, it builds a separate AdRequestWrapper around its own ValueHolder(5) and loads an AdInterstitial with AdIds.interstitialId and AdLoaderListener case 3. The adView field is typed as AdInterstitial. None of these names say what they are, and that is the whole problem.

I'll switch to the SDK names. MobileAds.initialize replaces MobileAds.a, AdView replaces h and f_2, AdSize.BANNER replaces e_2.h, loadAd replaces a, AdRequest replaces AdRequestWrapper, and InterstitialAd replaces AdInterstitial, including the field type. I'm not redesigning the flow. The ValueHolder(5) builders stay, and so do the two separate requests, the listener codes and the order of steps. It's a rename only, so any behaviour change would come from a mismatch in the mapping and not from intent. I'm assuming e_2.h really is the standard banner size, and I should confirm that before relying on it. The container is still set to GONE here, and whatever makes it visible again probably lives in DetailVisibilityCallback. I'll leave that untouched.

The same substitution has to happen in DetailActivity, SortSugaction, BookDepartment and NUResults, and probably in other places that touch these types. That includes AdLoaderListener, ResultsCallback and DetailVisibilityCallback, whose parameter types must now accept the SDK classes. A test should check four things. The screen builds and calls initialize once. The banner uses the banner unit id and the standard banner size, and it is in the container before loadAd runs. The interstitial load uses AdIds.interstitialId with listener case 3.